The video course screen no longer builds against the shared helper classes. It still calls date formatting, preference getters, logging, id normalization, database execution, stream decryption and Wi-Fi checks by names the helpers no longer offer. Neighbouring screens are being aligned the same way. This screen must compile and behave exactly as before. Request times, signed request parameters, download folder paths, the download progress records in the database, and the pause-on-mobile rule must all stay unchanged. Users who already have downloads must keep access to their files.

This activity builds four network requests: knowledge points, chapters, study length and a subject prompt. It also manages downloads and writes their progress into course_download. Each of these steps goes through a small helper. DateUtil.formatDate produces ptime. AppPreferences2 supplies getLoginTime and getClientId. Logger.debug handles tracing. StringUtil.normalizeId cleans video ids, DatabaseManager.execute runs the updates, CryptoUtil.decryptStream writes videofile.dat, and NetworkUtil.isWifiConnected feeds shouldPauseOnMobile. The helper classes now expose these operations under other names, so the activity stops compiling. Neighbouring screens are being moved onto the same names, such as DateUtil.format, DigestUtil.digest and NetworkUtil.isNetworkAvailable, so I am following that set of names.

I don't want to add aliases back into the utilities. That would leave two names for each operation, and the other screens are already being moved to one. Renaming the calls here keeps every caller on a single API. I am not changing behaviour here, only names. Each call keeps its arguments and its position.

The risky spots are the ones where a value leaves the app or reaches the disk. The comments say the ptime that goes into the Pkey digest must be the same string that is sent as Ptime. That still holds, because each method calls DateUtil.format once and reuses the result. Still, format needs to produce the same text layout the server expected from formatDate, and I should confirm that in DateUtil. For chapters, ltime now comes from getLtime and clientId from getSignKey. The other activity also switches its token to getSignKey. So that is probably the accessor for the same stored value, but I need to look in AppPreferences2 to make sure it isn't a different field. The local names and the order of values in the digest stay as they are.

StringUtil.normalize matters because it builds the download folder, parentPath / cwId / normalized video id, both on first download and when switching to a new path for lack of space. It also normalizes the server's nodeID before comparing it with video ids. If normalize differs from normalizeId at all, existing downloads end up under a folder the app no longer computes, and study lengths stop matching. I'll check that the two are identical for ids with and without separators. DatabaseManager.execSQL has to accept the same SQL with an Object[] of bind arguments. Otherwise the downloadsize/size updates and the completion update, which sets downloadsize = size and isdownload = 1, would break. CryptoUtil.decryptToFile must still take the stream, the output file and the device id, and return a boolean, since it sits inside an if.

Logger.log takes a tag and a message, like debug did. This file already uses NetworkUtil.isNetworkAvailable, so only isWifiConnected moves, to isWifi. The pause rule stays the same: pause when Wi-Fi is not connected and the CwareConfig setting is on. The release() comment about the shared request tag is unaffected. Other callers of the old names elsewhere in the project will need the same treatment, and a build of the whole project will show them.

For tests, the build itself is the first check. Beyond that I want a few things pinned down. The ptime string should be identical in the digest input and in the Ptime parameter. The download path for a sample video id should be the same as before. The three course_download updates should change the expected rows for a given cwID and videoid. shouldPauseOnMobile should return true only when Wi-Fi is off and the setting is enabled.